The draggable floating view misbehaves in two ways. If I grab it while it is still sliding to the screen edge, the slide keeps running and yanks the view away from my finger. A touch that the system cancels, rather than a real finger lift, also counts as a tap and fires the click listener. Dragging should take over immediately, and only a genuine tap should click.

After a drag ends, the snap logic starts a `ValueAnimator` that animates only `x` toward `endX` over 300 ms, writing `x` on every update. The animator is never kept anywhere, so when a new drag starts the move handler only clears `snapping` and `shrunk`. The animation carries on and overwrites the `x` the drag sets, so the view fights the finger until it finishes. I'll store the animator in a `snapAnimator` field when it is created. The first time a move passes `touchSlop` and `dragging` becomes true, I'll call `cancel()` on it. A drag start is the one point where the finger takes ownership of position. Cancelling on `ACTION_DOWN` would stop a snap even on a plain tap, and that isn't needed. I still need to check whether the animator's end listener does anything on cancel that could conflict with the drag, such as setting `snapping` or starting a shrink.

The non-drag branch handles the end of a gesture. It seems to run for both up and cancel, because it calls `clickListener` with no check on the action. Restoring a shrunk view can stay as it is for either action. The click itself should be gated on `ACTION_UP`, so a cancel, for example when a parent intercepts the touch, does not fire it. Tests should cover three things: a drag during a snap follows the finger, a cancel fires no click, and a plain tap still clicks.